The tournament calendar screen can crash with an IllegalStateException. This happens when the nested single-selection view is shown or cleared after the host has already saved its state, for example when a data callback finishes while the app is in the background. The screen should stop crashing in that case.

In TournamentCalendarFragment there are two child fragment transactions, and both use plain commit(). One replaces fragmentContainer with a TournamentCalendarNestedFragment tagged SINGLE_TAG. The other removes that tagged fragment, if it is added, when the selection goes away. Each runs in a separate branch, and each branch hides the progress view. Those branches are probably reached from an asynchronous result, so they can run after onSaveInstanceState. At that point commit() throws because the state is already saved. Switching both calls to commitAllowingStateLoss() avoids the exception. I would rather not guard on isStateSaved() and skip the transaction, because then the screen could come back in a stale state.

Losing the transaction is acceptable here. The nested fragment is rebuilt from params whenever the selection is shown again. The removal only keeps a stale view from lingering in a container that is hidden anyway. A test should drive the show and hide paths after the activity is stopped and assert that no exception is thrown.